The main activity keeps its lock and navigation state in private members, or under names and types the rest of the app no longer uses. The main screen, its restart block, the launch routing and some Java callers need to read the view model, the pending navigation requests, the locked and busy state and the current session directly. The current session should be the journal settings. The window's secure flag should also follow the auto-lock setting as soon as that setting is known, so the screen reflects the lock preference from the first launch.

Today the activity has a private lockEnabled flag and a private viewModel. Routed launch requests go into navigationRequests, a MutableStateFlow of NavRequest. The locked flag lives in a private lockedState. There is also a lockedFlow mutable state that, as far as I can tell, nothing relies on. The session is a MutableState of security.Session. Intent handling builds a ShareContent from the filtered URI list, falls back to DateFormats.todayEpochDay for "open_day", and bumps requestCounter so that repeated requests for the same route stay distinct. onSaveInstanceState writes "locked" as true whenever isLocked is set or the session is null.

The need comes from the callers. MainScreen's restart block calls MainScreen with a view model, a flow.NavRequests and a Settings, so the activity has to hand over a NavRequests holder, not a bare MutableStateFlow. NavigateJob now takes a MutableState of NavRequest. The view model's messages is its own MutableStateFlow of UiEvent, which the share path writes into. Java code reads fields directly, so I expose lockEnabled, navState, lockedState, sessionState and a new busyState as @JvmField. I make viewModel public and add setLockedState as a plain method that Java can call. The session type becomes app.journal.Settings, imported under the Session alias so the surrounding declarations stay readable. I could keep the old flow and adapt it inside MainScreen, but MainScreen's signature already expects the holder, so changing the activity keeps one source of truth.

Two calls have to change with their targets. DateFormats.todayEpochDay becomes a function call, so the default day is computed each time an intent is handled rather than read as a property. ShareContent gets ArrayList(filteredUris), probably because it now wants a concrete ArrayList. Inside the coroutine in onCreate, after isLocked is set from the lock setting and isPinSet, I call SecureFlagUpdater with the activity, the raw locked setting and the container. That way the window flag tracks the setting itself, even when no PIN is set and isLocked stays false. I also add a companion INITIAL_FLAG of 0; its exact consumer still needs a look.

Several things hold as they are. The saved "locked" value still counts a null session as locked, now read from sessionState. The counter still increments before each NavRequest is posted. The intent is still rewritten after a share so it is not routed twice. The renamed members need every Kotlin and Java reference updated, and the other files that change alongside this one still need a look.

A test should fire an intent with "open_day" and check that navState holds a "day:" request with the incremented counter. Firing the same route again should produce a distinct request. A share intent with URIs should leave a ShareContent in viewModel.messages. Saving instance state with a null sessionState should record locked as true even when isLocked is false.